The bracelet screen's test walks from the step diary to the sleep diary without ever going Back. That hides a real use: the diary should take the day summary's place until the user presses Back. The test should pin that behaviour down.

Right now the bracelet test taps step_rel and checks that the wv_vip diary page mentions 10000步. Then it taps sleep_rel straight away, as if the summary row were still usable under the diary. A user can't do that if the diary covers the day's rows. So the test either passes only because Robolectric lets a tap reach a hidden view, or it never checks the covering at all. I want the test to state what the user sees: after the step diary opens, the diary is shown and sleep_rel is not. Then a Back key goes down on the screen, and only after that is sleep tapped.

I'm putting a KeyEvent with ACTION_DOWN and KEYCODE_BACK on the screen rather than calling onBackPressed directly, because that is closer to a real press. I still need to check how the screen handles Back. It should hide the web view and bring the summary back, not finish the activity. If it finishes, the sleep tap and the title-button click after it would break. The test should also confirm that the sleep page then shows 8小时30分钟.